Both startActionMode overrides in CusWebView store the result of super.startActionMode in a local variable and then return it on the next line. The variable adds nothing. The overrides should return the wrapped call directly, so they are shorter and easier to read, with no change in behaviour.

CusWebView overrides two forms of startActionMode: one that takes only a callback, and one that also takes a type. Both wrap the incoming callback with wrapActionCallback and pass it to super. Each assigns the returned ActionMode to a local val named startActionMode and returns it straight away. That local is never read anywhere else, and it reuses the method's own name, which makes it look like something is happening there when nothing is. Some linters flag this pattern as a redundant temporary.

I will turn each body into a single return of super.startActionMode(wrapActionCallback(callback)), with type passed as well in the two-argument form. I am leaving the declared return type ActionMode and the wrapping itself as they are, so callers see exactly the same result. This is a behaviour-preserving cleanup. Any existing test of the action-mode menu should pass unchanged, and no new test is needed.